The injury list and the player stats screen read injury data out of a class whose fields are named after team attributes (code, name, shortName, homeUrl, logoUrl). This makes the code misleading and easy to break. The fields should say what they actually hold: player name, position, player id, injury and date.

When a row in the injuries list is tapped, InjuriesActivity builds an intent for PlayerStatsActivity. It puts player.code under "player.name", player.name under "player.position" and player.shortName under "player.pid". A comment is the only thing that explains this mapping. The scraper fills TeamInfo the same confusing way, and InjuriesAdapter shows logoUrl as the date and homeUrl as the injury text. Nothing is wrong at runtime, but every reader has to decode the mapping, and one slip would send the wrong value to the stats screen.

I'm renaming TeamInfo's fields to playerName, position, playerId, injury and date, and updating the scraper, the adapter and this activity together. An extra wrapper class or mapping layer would keep the bad names alive underneath, so I'm not adding one. The extra keys stay exactly the same, so PlayerStatsActivity needs no change. The old comment here goes away because the names now explain themselves. Renaming the class itself is probably worth a look later. A test should check that the three extras carry the name, position and id taken from the scraped row.